When a forwarding call to the HIS endpoint fails with an I/O error, the test endpoints print a stack trace and return a null body as if the call succeeded. The failure should reach the caller as an error, so problems with the downstream service are visible instead of silently swallowed.

Each of the three handlers in TestController calls HttpUtils.doPost. Two pass a caller-supplied URL (one from a raw parameter, one from testSendMsgReqDTO). The third posts to a fixed address. Each catches IOException and only calls e.printStackTrace(). Then it returns responseHisXml, which is probably still null after a failure. The client gets what looks like an empty success, and the error only shows up on stderr. Logging and then returning an error string is one option, but that still hides the failure behind a normal response. Declaring throws IOException on the handler methods would widen their signatures.

I will wrap the exception in UncheckedIOException instead. This keeps the original cause and stack. It lets Spring's normal exception handling turn it into an error response, probably a 500 unless a handler maps it differently. That mapping is worth checking. Nothing else changes, apart from importing java.io.UncheckedIOException. A test should stub doPost to throw IOException. It should then assert that the endpoint answers with an error status and not an empty 200.